The connectivity check in LayoutRound's isNetworkConnected asks for network info by the bare numbers 1 and 0, explained only by a trailing comment. This is hard to read and easy to get wrong. It should name the Wi-Fi and mobile network types explicitly and keep the same behaviour.

Right now isNetworkConnected gets the ConnectivityManager and calls getNetworkInfo(1) and then getNetworkInfo(0). The only thing saying which number is which is a comment, "1:wifi, 0:mobile". The method returns true as soon as either NetworkInfo is non-null and isConnected(). The numbers match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I can use those framework constants in place of the literals and drop the comment, which is now redundant. The Wi-Fi-then-mobile order, the null checks and the early returns all stay as they are.

I considered moving to a different connectivity API. That would change how the method behaves, and here I only want it to read clearly. Nothing else in this file needs to change. Other places in the project may pass the same magic numbers and are probably worth a look. A test only needs to confirm that the method still returns true when Wi-Fi alone or mobile alone is connected.